The layout-order checks, "reads in order" and "stands in order", are static helpers on the enrollment sign-in test class. Forgot-password, authentication, enrollment-profile and other tests import that unrelated test just to reach them. The home tab test hand-rolls its own toolbar-versus-text position comparison. These checks should live in one neutral shared test-support place that every screen test uses. Test classes should stop depending on each other's internals for common assertions.

Right now readsInOrder and standsInOrder are public statics on EnrollmentSignInActivityTest. standsInOrder walks the views, reads each one's window location, and asserts it is shown and sits at or below the bottom of the one before. readsInOrder does the same, then requires the last view to be at least 48 dp high. ForgotPasswordActivityTest calls them for the header/field/action stack on the forgot step and for the password/confirm/action stack on the reset step. EnrollmentProfileActivityTest and AuthenticationActivityTest lean on the same class. That couples screen tests to an enrollment test for no reason. AppDriver is already the shared driver everyone imports for tap, settle and wait, so it is the natural home. Leaving the helpers in place and just re-exporting them would keep the odd dependency, so I'm moving them.

I'll move both methods unchanged into AppDriver, which needs a static import of assertTrue. Then I'll repoint every caller, including EnrollmentSignInActivityTest's own unqualified calls, and drop the now-unused imports: EnrollmentSignInActivityTest in the callers, android.view.View in the old file. MyHomeFragmentTest's manual check becomes standsInOrder(toolbar, text). That is slightly stricter than before, because it also asserts both views are shown and the toolbar sits at or below y=0. Probably still fine, but I'll confirm that test passes. The assertions themselves don't change, so the existing tests are what pin the behavior down, and they should all pass as before.